The My Events tests cover creating a folder but never deleting one. Today a folder can be made from chosen events, but nothing checks what happens when the user deletes it from the folder's options menu. Deleting a folder should remove only the folder. The events it held must stay the user's own and appear again in My Events. A regression here would look like lost events to users, so the folder-creation test should go on to delete the folder through the menu and confirm that its events are still listed.

Right now `aNewFolderGathersTheChosenEvents` creates one event that goes into the folder and one that stays out. It names the folder in the "createFolder" sheet and taps the single event. Then it opens `FolderBrowserViewActivity`, checks that the outside event is not shown, and checks that exactly one `AlbumFolderGroup` with that name is in the backend store. It stops there. A folder holding a single event cannot show that deletion keeps all of the folder's contents, so I first add a second event ("Picnic …"). I pick both in the sheet, waiting for each name and tapping it in turn, before pressing create.

For the deletion I go through the UI a user would use. I click the `menu_more` item through Robolectric's `shadowOf(folder).clickMenuItem`, tap Delete in the "folderOptions" fragment, then confirm Delete in "askDeleteFolderDialog". These tags must match the real fragments, and `EventsSteps.tapIn` has to find a fragment by tag and tap a view by its text. That helper, and `assertMyEventsShows`, probably need adding or checking in the steps file. Deletion may go through the backend asynchronously, so I poll with `AppScreens.waitUntil` on `stored[0].isDeleted` instead of asserting straight away. This also depends on the stub store's record exposing a deleted flag that updates in place.

The test should pin down two things. The stored folder record ends up deleted. A fresh `EventsSteps.start()` lists both former members in My Events. Starting fresh avoids reading a stale list from the old activity. I still check both events and not just one, because one event reappearing while the other is lost is the partial failure I care about. I also extend the class doc comment to mention that folders can be made and deleted. The `shadowOf` import is the only other edit this file needs.